The marker event posted when the base domain actually changes is called SyncEvent. That name says nothing about what happened, so the domain-refresh handler in MainActivity and the EventBus index are hard to follow. Rename the event so its name states that the domain was updated.

Today DomainManager posts a SyncEvent only after a real base URL change. That happens in the branch that calls AppEnvironment.setBaseUrl and SessionCache.clear. MainActivity receives it in onDomainUpdateEvent, which refreshes the domain only for a logged-in user. The handler name and the comment in DomainManager already talk about domain updates, but the type is a generic "Sync". Anyone reading the subscriber list has to trace the type back to know what it means. A comment would not fix that, so I am renaming the class itself to DomainUpdateEvent. It stays a marker event that extends BaseEvent and carries no data.

The rename has to reach every reference together. That means the class and its constructor, the import and handler parameter in MainActivity, and the import and post call in DomainManager. It also covers the generated MyEventBusIndex entry, whose SubscriberMethodInfo must name the new class. If the index keeps SyncEvent, the subscription would probably not match and the handler would stop firing. The index entry keeps no ThreadMode, so the handler still runs on the posting thread, and the comment there needs updating to match. I still need to search for other subscribers or posters of the old type. A test should post the new event and check that onDomainUpdateEvent is called for a logged-in user.